The designer's own-profile test stops after the nickname edit, so three more edits on the same info page are never exercised: serviceable cities, favourite styles, and the avatar. The city pages also read a city list from a local cache file, and that cache needs to be filled during app start so those pages have data when they open. The test should cover each of these flows from start to finish and confirm that the saved designer record changes as expected, so that regressions in any of them get caught.

Right now DesignerOwnTest edits the nickname through the info page and waits for the row to read "[陈设计师]", then moves straight on to DesignerActivity. The serviceable-city, favourite-style and avatar rows on the same page go untested. The city picker, CityChangedActivity, does not fetch its list itself. It reads a file named "city" in the app's files directory. So the city flow only works if something has fetched and cached that list beforehand. I am having LoadingPageActivity call RequestUtil.getCities next to the advertisement init, so the cache is ready on every launch.

The test never goes through the loading page, so it does what the start does: it calls RequestUtil.getCities(app) and idles until the "city" file exists, and only then opens the picker. Otherwise the list could be empty and the result would depend on timing. Inside the picker, the list sits in a PullToRefreshPinnedSectionListView. I take its refreshable ListView and get the view for position 1 from the adapter. Position 1 is probably the first real city after a section header. I click its cb_name directly, because Robolectric has not laid out the rows. Then I leave through ibtn_left. The checks are the truncated row text "[上海、杭州、...]" and the stored serve_city "上海,杭州,北京". Checking both confirms the display format and the comma-joined value sent to the server.

For styles, StyleSelectActivity is a grid. Here I do need CasesUi.layout so that getChildAt(3) returns a real child for performItemClick. After submit, I wait until good_at_styles contains "中式" rather than checking for an exact string, because the designer probably already has other styles and the order could differ. For the avatar, clicking item_avatar starts an activity for result. I feed back RESULT_OK with a "url" extra pointing at an 800×600 picture, which leads into ClipImageActivity. I lay it out so the crop view has a size, press clip_button_ok, wait for it to finish, and then expect photo to end with "/files/upload1.jpg". That shows the clipped image was uploaded and the returned path, not the local file, was sent as the photo.

Each step waits on an observable result instead of a fixed delay, since the network calls run asynchronously in the fakes. The imports still need to be added: GridView, ListView, RequestUtil, CityChangedActivity, StyleSelectActivity and the pull list widget. I still need to confirm that ClipImageActivity, Activity, Intent, File and shadowOf are already imported in this test. The existing DesignerActivity assertions after these steps stay as they are.